The loop that finds a free name in the hidden folder, so that moving a file there never overwrites one already hidden, is copied into several fragments, an adapter and the unhide activity. Each copy builds paths slightly differently. One shared behaviour is wanted, so the copies cannot drift apart.

In AllVideoFragment today, the target is built as hideImage plus the bare file name. While that target exists, the code tries hideImage plus n, an underscore and the name, counting n up from 1. PhotosFragment, AlbumFragment and AlbumListAdapter repeat this loop, twice in some classes. PhotoUnhideActivity has the same loop with parentDir and an explicit slash. I will move it into Utils as a static helper that takes a folder and a name, and call it from every site. A local helper in each class would leave the copies.

The helper uses new File(folder, name), which puts in the separator itself. That matches the parentDir case. For hideImage it matches only if hideImage already ends in a separator, which it probably does, but that needs a look. The "new path" log lines and the rename and copy fallbacks stay as they are. A test should pin down four cases: an empty folder gives the plain name; a taken name gives "1_name"; with both taken it gives "2_name"; and the number goes in front of the whole name, not before the extension.